When the episode list works out whether a retained or downloaded episode's audio file is still on disk, an unbound cache service quietly counts as "file missing". That can make a downloaded episode look like it was never fetched, with nothing to show why. These checks should assume the service is available, so a missing connection shows up instead of being hidden as a missing file.

There are four places that compute fileExists: two in one block and two in a similar later block. Each covers a retained item and a DOWNLOADED item. Each one chains externalFileReadable, audioCacheService != null, a non-empty cacheItem.fileName, and then checks that new File(audioCacheService.getFilePath(uri)) exists. Because of the null guard, if the service isn't connected the result is just false. The caller then treats the episode as if its file were gone, and nothing signals that the real cause was the missing service.

I'm dropping only the audioCacheService null term in all four places and keeping the rest of each chain in its current order. The blocks mirror each other, so all four must change together, or the two paths will judge the same file differently. The risk is a NullPointerException if any of these paths can run before the service is bound or after it is unbound. I still need to check where these blocks are called and confirm they only run while the service is connected. A test should pin down that a retained or downloaded item with a valid file still reports the file as present. It should also check what happens when these paths run with no bound service.